PopupUpdateTask, the coroutine body that turns the popup pill state into pills for the edit panel, is hard to follow. Its invoke parameters and its locals have placeholder names: obj, obj2, str, str2, arrayList and arrayList2. Nothing in the names says which list holds the selected pills and which holds the selectable ones, or that the strings are package names. Anyone checking the ordering of the returned pair, or checking that a pill gets the right label, has to trace every variable by hand. The names should say what each value is. Behaviour must not change.

In invoke, the two arguments are cast straight to CoroutineScope and Continuation, but the parameters are still called obj and obj2. The main branch walks popupPillState.selected and maps each ComponentInfo to a SelectedPopupPill. It then walks popupPillState.selectable and maps each one to a plain PopupPill. In both loops the label comes from getAppLabel on the package name and the icon from getAppIcon on componentInfo.packageName. The result is a kotlin.Pair with the selected list first and the selectable list second. None of that is wrong. The problem is that arrayList, arrayList2, str and str2 hide which list goes where and what the string is, so it takes effort to confirm that the pair order matches what callers expect.

I will rename only, not restructure. The parameters become scope and completion, the lists become selectedPills and selectablePills, and the strings become packageName and packageName2. The two loops are plainly the same mapping with different result types, and the code itself suggests folding them into one helper that takes a constructor. I'm not doing that here. It would change the shape of the method while the point is to make the existing logic readable, and a pure rename is easy to check. The icon lookup still reads componentInfo.packageName directly instead of the new local. I'm leaving that as is, because it is the same value and switching it is not needed for clarity. The redundant cast of iterable to Iterable also stays.

The edge cases are the ones the code already has. The ArrayList is presized with collectionSizeOrDefault using 10 as the fallback, an empty source gives an empty list, and two provider calls are made per component. The rename leaves all of this unchanged. I need to make sure every later reference is updated in step. In particular, the Pair must still be built from the selected list first, and each constructor must still receive icon, package name and label in that order.

The same rename of obj and obj2 to scope and completion also makes sense in the sibling coroutine classes, such as PanelVisibilityTask and PresenterStateCoroutine. UiStateCombiner's flags and arity argument get names the same way. Any other classes in this family probably need a look too. A test should pin down that, for a given state, the first element of the pair contains SelectedPopupPill entries and the second contains PopupPill entries. It should also check that each entry carries the label and icon the provider returns for that package, in source order.